In playback rooms the speech-mic view model is injected straight into the room fragments, so nothing ever clears it. Its teardown therefore never runs when the user leaves. The playback wrapper stays registered, the user's video is never stopped a final time, and the student mic state machine is never released. This leaks state into the next room. The view model should be torn down when the room is exited, the same way the live rooms' mic view models end with their room.

Today SpeechMicPlaybackViewModel gets its mic state machine from StudentMicManager.getOrCreate. Its onCleared removes the playback wrapper from playerHandler and calls syncPlaybackToUser once more. But the fragments get this instance through injection, not a ViewModelProvider, so no ViewModelStore ever calls onCleared. The cleanup is dead code in practice. On top of that, even when onCleared does run, it never releases the state machine that getOrCreate handed out. That machine probably outlives the room and gets reused on the next entry.

Rewiring the fragments to use a ViewModelProvider would touch other files and change how the instance is shared. It is simpler to tie teardown to the room itself. I plan to register a RoomLifecycle on roomManager in init. Its enterRoom and prepare return Completable.complete(), and onRoomExited calls onCleared. I also add micStateMachine.release() at the end of onCleared. I still need to check that RoomStore supports addRoomLifecycle on an instance that already exists. I also need to know whether the observer is dropped after exit, since it captures the view model. And onCleared could run twice if a store also clears the instance somewhere, so release and removeWrapper should tolerate a repeat call. That needs a look. A test should show that exiting the room removes the playback wrapper, stops the user's video, and releases the mic state machine. It should also show that re-entering a room gets a fresh machine.